Cancelling an ignored update from an ignored-update record card does not restore the app to the update list. It cancels a download or deletes the stored upgrade record instead. Cancelling the ignore should actually un-ignore the app, so that users see its pending update again.

In IgnoreUpdateRecordCard, the cancel-ignore path checks that the card bean and package name are present. It then calls cancelDownload from the litegames UpdateRecordCardUtils. That helper posts a background task that calls deleteAppByPackage on UpgradeInfoStorage. It never clears the ignore flag, so the method does something other than what its log text ("cancelIgnoreUpdate") says. The sibling cards have the same mismatch: the ignore path calls installPackage, and "cancel all" calls refreshUpdateList. So the fix is to point these cards at the update manager's own UpdateRecordCardUtils in the ui.fragment.control package and call cancelIgnoreUpdate with the same package and name. I do not want to patch the litegames helper's behaviour in place.

The null-bean and empty-package guard stays as it is. I still need to check that the control-package helper's cancelIgnoreUpdate accepts the context, package and name, and that it runs off the main thread. A test should confirm that after cancelling, the package is no longer reported as ignored and its upgrade record is still present.